The save/load helper exposes simple state checks such as multiplayer, saving and zen-draw as function calls, even though they are plain read-only state. These should read as Kotlin properties across the brush code. Callers would then be consistent, and the helper's API would say what it is: state, not an action.

Today the snapshot callbacks call `saveLoadProjectHelper.isMultiplayer()` before skipping the local file load. That check also requires the websocket multiplayer state to be non-idle. The callbacks also call `isSaving()` to drop the destroy-save result while a save is running. The helper is getting Kotlin properties in place of these getter methods, so every call site has to drop the parentheses. That includes the activity's cleanup, the autosave loop, `saveProject` in the view model, and the canvas controller's `isZenDraw`, `isCatGrowthPlanLesson` and `isSchool` checks. A similar switch to property access appears for `brushesHelper.isEraser` and for the `surfaceViewHelper` and `schoolModeHelper` references in the save coroutine.

This is a pure rename of access form. The conditions stay exactly the same: the multiplayer skip still requires both the flag and a non-idle state, and the saving check still drops rather than queues. Any other caller of the old methods probably breaks at compile time, which makes missed spots easy to find. No new behaviour needs testing. Existing tests that mock these getters need updating.